The list's footer doesn't show that more items can be loaded. While loading more is enabled and idle, it sits in the same plain state it has when loading is off. It should read "Load more" whenever more can be loaded: when loading is first enabled, after a load finishes, and while a pull is too short to trigger a load.

Separately, the header's "pull" label stays visible even when the header is collapsed to its minimal height, so it can peek out above the list. It should appear only while the header is actually pulled open.

Right now XListView uses XListFooter.STATE_NORMAL for every idle footer. setPullLoadEnable(true) shows the footer in that state, stopLoadMore resets to it, and the pull in the touch handler drops back to it whenever the bottom margin is not above headerHeight / 2. So an enabled, waiting footer can't be told apart from one with nothing to offer. I'll add a distinct idle state, FOOTER_MORE with value 3, and use it in those three places. stopLoadMore becomes conditional on pullLoadEnabled so that a list with loading turned off still ends in STATE_NORMAL. When loading is disabled, I'll set STATE_NORMAL before hiding, so a later re-enable starts from a clean state. I'm keeping the constant local rather than reworking the footer's states. I still need to check that XListFooter.setState accepts 3, maps it to "Load more" text, and that 3 doesn't collide with its existing STATE_* values. If it doesn't handle 3, the footer needs a matching change.

For the header, the view is created with a height of 1 so that it can't be laid out at zero, but headerText stays visible inside that one-pixel strip. I'll start the text as GONE and have setHeaderHeight toggle it: VISIBLE when the requested height is greater than 1, GONE otherwise. Every path that resizes the header after creation goes through setHeaderHeight, so the label follows the pull and the reset without further changes. The comparison uses the raw height before the Math.max(1, height) clamp, so negative or zero values also hide it.

A test should check several things. The footer is in state 3 right after enabling pull-load. After stopLoadMore it is in state 3 when enabled and STATE_NORMAL when disabled. A short upward pull leaves it at 3 and a long one reaches STATE_READY. headerText is GONE at height 1 and VISIBLE above it.